The composable lambda wrapper that renders the web-login sheet uses vague names. Its two callbacks are called `primaryAction` and `secondaryAction`, and the constructor parameters are `webLoginState`, `function0` and `function02`. Because of this, a reader can't tell which callback approves the login and which dismisses the sheet without tracing the call into `PairingUi.WebLoginSheet`. This is part of a wider effort to give the pairing UI code meaningful names. The behaviour and the field order passed to `WebLoginSheet` must stay exactly as they are.

`TaskOrderHandler` is a `Function2` that holds a `functionId`, a `WebLoginState` and two `Function0` callbacks. On invoke it casts the composer and calls `PairingUi.WebLoginSheet(state, first, second, composer, updateChangedFlags(1))`. Both switch branches do exactly the same thing. The fields are named `primaryAction` and `secondaryAction`, and the constructor takes `webLoginState`, `function0` and `function02`, so nothing says what each callback means. Going by how the sheet is used, the first callback approves the web login and the second dismisses it. I'll name them `onApprove` and `onDismiss`. The constructor parameters will match the fields, and `state` will replace `webLoginState`.

I also want the local `i` in `invoke` to become `functionId`, so the switch reads clearly. I'm keeping the redundant switch and the unused `changed` constructor argument. The existing comments already explain both, and changing the structure would go beyond a naming cleanup. The order of arguments passed to `WebLoginSheet` must stay the same, because swapping approve and dismiss would silently invert the buttons. I should confirm against `WebLoginSheet`'s own parameter names that "approve" really is the first one.

The same cleanup is going on in the neighbouring classes: `PairingUi`, `ScreenContentLambda` and `ConfirmContentLambda` are getting descriptive parameter names too. Other code may read `primaryAction` or `secondaryAction` directly, since they are public fields, so I need to search for those references and update them. The names change but the behaviour doesn't. A test only needs to check that invoking the handler passes the approve callback first and the dismiss callback second to the sheet.